The appearance-type classes, such as NoAnim, FadeInOut, BotSlideInOut and MaterialBottomSheet, implement an interface with an unreadable name, n_2. Their lazy serializer factory is just as opaque, xnd0.d0_2. Readers can't tell what these are without digging. They should carry names that say what they mean, and behaviour must not change.

Right now NoAnim implements n_2 and builds its serializer lazily with LazyThreadSafetyMode.PUBLICATION, through new xnd0.d0_2(10). FadeInOut and BotSlideInOut do the same with indices 9 and 8, and MaterialBottomSheet also implements n_2. The names don't say what the interface or the factory is for, so every reader has to trace them. I'll rename the interface to AppearanceType, since every implementer is a kind of appearance. I'll rename the factory class to LazySerializerFactory, since it feeds the lazy serializer.

This is a pure rename. The integer arguments, the PUBLICATION mode and the lazy wiring stay exactly as they are, because the factory probably switches on that index to pick a serializer. I still need to update the declarations of the interface and the factory, and every other implementer or reference in files I haven't touched yet. A test should check that each object's serializer still resolves and round-trips through serialization the same as before.